Calls to RxUtils.rx across the app pass a bare integer 2 to pick the loading-indicator style, for example when blacklisting or un-blacklisting a member from the P2P message screens. Nobody reading these call sites can tell what the 2 means, and changing a style means hunting through magic numbers. Callers should name the loading mode, so the intent is clear and stays consistent across screens.

Right now the P2P message dialog fragment adds a member to the blacklist through postMemberRefushs with a JSON body. It removes one through deleteMemberRefushs with the sorted parameter map. Both calls go through RxUtils.rx(getActivity(), 2, ...). The second argument chooses which loading UI RxUtils shows, and the literal 2 says nothing about that. The same literal appears in the two other P2P message activities, in the banned-list page, the main activity's moment deletion, home room creation, the user profile dialog and the union dialog. I want a named constant in a LoadingConstant class under the net.constant package, with FRAME standing for the mode that 2 means today.

The constant must keep the value 2, because RxUtils probably switches on the raw int. Any other value would quietly change which indicator appears. I considered making the parameter an enum, but that would change RxUtils' signature and touch every caller in one go. An int constant leaves behaviour the same and only makes call sites readable. In this fragment I add the import and replace the literal in both blacklist calls. The callbacks, toast messages and disposables stay as they are. Other modes, if RxUtils supports any, probably deserve their own names later, but I will only add what is needed now. To confirm this, I should check that LoadingConstant.FRAME equals 2 and that blacklist add and remove still show the same loading frame as before.